Deleting a message from a conversation reads the tapped row's position inside a callback that runs on a background thread. That read happens off the main thread and may return a stale or invalid position. The delete should target the row the user actually confirmed.

In onPositiveButton I call loadAllChatsOfUserWhatsApp and subscribe with subscribeOn and observeOn both set to Schedulers.io(). Inside onNext, which runs on an io thread, the code calls getAdapterPosition() to index mChatList and get the message text to match. getAdapterPosition() reflects RecyclerView layout state that belongs to the main thread. By the time the load finishes, the holder may have been rebound or the list changed. The value could then point at a different row or be NO_POSITION, which would probably make mChatList.get throw.

The fix is to capture the position into a final local at the top of onPositiveButton, while still on the main thread, and use that local in onNext. I'm deliberately not switching observeOn to the main thread, because the list rewrite that follows should stay off it. The match by message text still removes the first stored message with equal text, so that caveat stays. A test should pin down that the deleted text is the one at the confirmed row even if the adapter changes before the load returns.